MainActivityTest no longer matches how the home screen works. Its top-bar helper picks "the first clickable node", but that is unreliable now that other parts of the screen can be clicked too. It also asserts that "Remove ads" is absent from the options menu. An unpaid user is supposed to see that entry. The test should find the sort and more-options buttons dependably and check that the options menu lists Remove ads along with its other items.

Right now `topBarButton(index)` takes the index-th node from `rule.onAllNodes(hasClickAction())`. It only works while the sort and more-options buttons are the first clickable nodes in the tree. The home screen is being rebuilt with list/grid items, dialogs and a floating action button, so other clickable nodes can show up and shift the indexes. I'll match on the semantics Role instead, using `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. The new HomeScreenTest uses the same matcher for the top bar's icon buttons, so the two tests stay consistent. Icon buttons probably carry that role. Clickable rows probably don't, but that still needs a check. If anything with Role.Button renders before them, indexes 0 and 1 would break again.

The options-menu test currently requires "Remove ads" to be absent. The app offers that entry while the user hasn't paid, and in this test the user hasn't. So I'll add it to the list of items that must exist and drop the zero-count assertion, with a comment explaining why it appears. That removes the need for the `assertCountEquals` and `onAllNodesWithText` imports, and the Role matcher removes the need for `hasClickAction`. The test should confirm that all five entries are present after clicking button 1.